The shared list adapter base class and its item wrapper in the base adapter package are misspelled "Banding" when they should say "Binding". Every adapter that subclasses them, including the recharge history list, repeats the typo in its imports, superclass, local types and variable names. Correct the spelling throughout so the names match Android data binding and are easy to find. List behaviour must not change.

The recharge history adapter extends DataBandingAdapter and wraps each PayItemModel in a DataBandingItem before calling setData. Nothing about its logic needs to move. It still returns early on null or empty input. It still sets radius type 1 for a single record, and otherwise 2 for the first, 3 for the last and 0 for the rest. It still skips records where buildItem returns null. The only problem is the name, which misreads "Binding" as "Banding". Because the base classes live in a shared package, renaming them there means every subclass has to follow in the same step, or compilation breaks. That includes this adapter and the withdraw, callee, coupon, earn and consume adapters. In those files I also rename local variables such as dataBandingItemList so the typo does not survive in them.

I am doing a straight rename rather than keeping deprecated aliases under the old names. Aliases would leave the misspelling around indefinitely, and the callers are all in this project. Other references, such as fully qualified names, reflection or proguard rules, probably exist somewhere and still need a search. There is no new behaviour to test. A clean build plus the existing list screens rendering the same rows and corner radii is the check that matters.